Removing an interface through the CR topology does not correctly decide whether its port and slot are still in use. When a port carries both a main interface and a sub-interface (say GigabitEthernet0/1 and GigabitEthernet0/1.100), removing one of them should leave the port and its slot in place. Removing the last interface should also remove the port and then the slot. The "still referred to" check does not look at the CR interfaces as they are stored. So this cleanup is unreliable: either shared components disappear too early or orphaned ones stay. The behaviour should be fixed and covered by a test against the H2 CR schema.

When a CR termination point is removed, `CRTerminationPoint` decides whether the element component behind it (the port) can go as well. It does this with `getExistsReferersWhere`, which builds an EXISTS sub-filter matching rows whose `INTERFACE.EC_ID` equals this interface's EC_ID. That sub-filter is declared over "CR_TERMINATIONPOINT CRMODEL#CR_TERMINATIONPOINT". Its condition, however, is phrased on the `INTERFACE` alias, and the beans involved here are `Interface` rows stored through the CR inventory. The referring rows live in the interface table, so the check is run against the wrong table and alias. Depending on what that name resolves to, the EXISTS query probably either errors or never finds the sibling interface. In either case the decision about keeping the port is wrong.

The fix is to point the EXISTS source at "CR_INTERFACE CRModel#Interface". That matches the `INTERFACE.EC_ID` attribute the condition already uses. The comment that speaks of termination points should say interfaces. I could instead replace this with a hand-written count query. But the class already expresses referer checks through `Filter.ExistsImpl` and `AttValueBooleanExpressionFilter`. Keeping the same machinery and correcting the table reference is the smaller change and stays consistent with how the rest of the removal logic builds its WHERE clauses.

The slot side also matters. A slot is the parent component of the port (`parentec_id`), and it should only go once the port itself is gone and nothing else hangs off it. I still need to look at how the port's removal cascades to its parent. It probably uses a similar referer check over element components, and it should only trigger after the port is actually deleted.

The edge cases are the ones the scenario exposes. A main interface and a sub-interface share one port. Removing the sub-interface first must leave both port and slot in place. Removing the remaining interface must remove both. The slot has a null parent, so the cascade has to stop there cleanly.

For the test, I want a second scenario in `CRTopologyTest` running on its own H2 database. With `DB_CLOSE_DELAY=-1`, reusing the existing "crTopology" name would carry state across tests. I'll pull the data source setup into a small helper that takes the database name and keeps the Oracle mode and the `cr.sql` init script. The existing test then uses "crTopology" and the new one uses its own name. I'll add a helper to store an `ElementComponent` with a name, `ecType` and parent. The test stores a "Slot" and a "Port" under it, then stores two `Interface` rows on that port with the same `ne_id`. It removes each interface by looking it up through `getTerminationPoints` with an `INTERFACE.NAME` equality filter and calling `remove()` on it.

The assertions need to pin down the ordering. After removing "GigabitEthernet0/1.100", `ElementComponent.findByPrimaryKey` must still return both port and slot. After removing "GigabitEthernet0/1", it must return null for both. This covers the fixed EXISTS source and the cascade to the slot in one test.